The launch contracts take a context parameter of an unclear type, `l_2`, instead of a plain Android `Context`. Callers holding an `Application` or `Activity` cannot use them directly, and the contracts are hard to exercise in tests. The contracts should accept an ordinary `Context` and behave the same otherwise.

Today `ResultContract` declares `getSynchronousResult` and the abstract `createIntent` with an `l_2` context, imported from `androidx.activity`. The base `getSynchronousResult` only null-checks the context and returns null. Nothing in these methods needs more than a context, so I am switching the parameter type and import to `android.content.Context`. A wrapper or adapter type would only move the problem elsewhere.

Because this is an abstract signature, every subclass has to change with it. `PermissionsContract` and `StartActivityForResultContract` are the ones I know of, and any other subclass still needs a look. While I am in `PermissionsContract`, I am replacing the unclear `n_2.T` call with `ArraysKt.filterNotNull`. In `StartActivityForResultContract`, `ActivityResult` is built as (intent, resultCode), which probably has the arguments swapped, so I am building it as (resultCode, intent). Call sites that pass a context into these methods need checking too.

A Robolectric test should pin down several things. `getSynchronousResult` returns null while the permissions are ungranted. A reply parses into a per-permission map of true and false, and a cancelled reply gives an empty map. After the permissions are granted, the synchronous result holds both entries. Finally, `StartActivityForResultContract` should return the code and data exactly as given.